Long-pressing the account page shows a toast meant to include the dynamic fused-package id, but that part comes out wrong. The reflective lookup names the old package for ReadFromIdApi. Support staff use this toast for diagnosis, so it should show the real id next to the fixed id and utma.

On long press, AccountPageView builds its debug toast from three pieces. The first is the utma string. The second is a value fetched through RefInvoke.invokeStaticMethod, which names "com.evvanor.common.api.module.fromid.ReadFromIdApi" and "getRealFromId" only as strings. The third is ReadFromIdApi.getConfigFromId, called directly. The direct call still compiles, so ReadFromIdApi evidently lives somewhere the file can reach. The reflective string is never checked by the compiler, which the comment above it already warns about. My guess is that the class moved to com.evvanor.platform.api.fromid, the reflective lookup no longer finds it, and the dynamic id is wrong in the toast.

The fix I'm taking is to point the string at com.evvanor.platform.api.fromid.ReadFromIdApi and keep the call reflective. Switching to a direct ReadFromIdApi.getRealFromId call would be sturdier. I still need to check whether the reflection exists for a reason, such as the method not being available in every build, so I'll leave it reflective for now. Right now the test only checks the fixed id and utma. It should also assert the exact text "动态融合包id为：" followed by ReadFromIdApi.getRealFromId, then " 固定包id：" and the config id. That way a stale reflective name fails the test instead of slipping through.